The fragment-scoped suppliers that feed ViewModelLazy return raw Object from a raw Function0. Callers get unchecked-conversion warnings and have to cast the result themselves. The supplier should take a type parameter so each producer hands back the type its caller expects, and the untyped value should stay reachable too.

FragmentProvider is a raw Lambda implementing raw Function0. Its invoke() switches on kind and returns an Object. Per the class comment, that Object is the host activity's store, extras or factory, the fragment's arguments, or the fragment itself. ViewModelLazy's producers want a Function0 of a specific type. With the raw class, every call site ends in an unchecked conversion. I am making ArgumentsProvider generic in the same step, so the two should match.

I'll add a type parameter T to the class, Lambda and Function0. I won't split the class into one class per kind. invoke() becomes a thin typed wrapper: it casts the result of a new public get() method, which keeps the existing switch and returns Object. The unchecked warning stays inside that one method.

The cast is erased, so a mismatched T fails at the caller, not here. The requireActivity behaviour is unchanged: it still throws IllegalStateException when the fragment is detached. Construction sites probably need type arguments now.

A test should check that each kind returns the same object through invoke() and through get().